The login send-code handler shows its toasts through `Oo.`O〇``, a call whose meaning is unclear. The result handlers should use the toast library's plainly named `Toaster.show` instead. The same texts should still appear, with the "发送成功" toast following the success callback.

Today this `LoginResultHandler` matches the result twice. On a `SuccessResult` it runs `onSuccess()` and then shows "发送成功". On a `FailureResult` it shows the server's `errorMsg`. It does both through `com.hjq.toast.Oo` and its backticked `O〇` method, which is hard to read or search for. I want the readable `Toaster.show` entry point from the same library. I am not restructuring the two `when` blocks, only swapping the import and the two calls, so behaviour stays the same. The callback still runs before the success toast, any other result type still shows nothing, and an empty `errorMsg` is still shown as it is, with no fallback text here.

The sibling handlers probably need the same swap so that no `Oo` call is left behind. Those are the secure, wx and the other login ones. Some of them also drop the `SuccessResult<*>` star projection, which I should check against the current `Result` types. A test should pin down the call order on success and the exact toast text for each branch.